Several places in the UI code cast values that the compiler already knows to be the right type, such as tooltip property values read from tab bar buttons. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be gone, with behaviour left unchanged.

In TooltipDisplayer, both hideTooltip and the background show logic read button.getContent().tooltipProperty().getValue() and cast the result to Tooltip. The tooltip property is probably typed for Tooltip already, so getValue() returns a Tooltip and the cast does nothing except produce a redundancy warning. The same pattern appears elsewhere. TreeMenuBuilder casts TreeItem<EdgeTreeItem> values to EdgeTreeItem. BaseTreeController casts item values to TreeItemData. MainWorkspaceController casts an emptyProperty value to Boolean. I am removing these casts in the same pass so the codebase is consistent.

Removing a cast only compiles if the declared generic type already matches. So the compiler is the real check, and I should confirm that each property or item type is parameterized rather than raw. A cast removal cannot change behaviour at runtime. The null checks, isShowing checks and hide calls stay exactly as they are, so existing tooltip tests only need to keep passing and nothing new needs to be pinned down.